In the match result card, tapping either team's result row does nothing. Tapping a team should open that team, just as team taps work elsewhere, so users can go from a finished match to its participants. Participants that are not teams should stay non-clickable.

Right now MatchResultTeamsWidget binds the header and the two team rows. It calls setTeamResult on team1Result and team2Result with match.participant1 and match.participant2 and the sport, but neither row gets a click handler. The widget already has a listener, and onMatchTeamClick on it is probably the hook that other views use to open a team. So the wiring just needs to reach these two rows. I'll use setDebouncedClickListener on each row, not a plain click listener, so that a quick double tap doesn't open the team twice.

A participant isn't always a Team. The chat comment mentions anonymous participants, for example. So I'll safe-cast each participant with as? Team and only call the listener when the cast works. A null listener is covered by the safe call. One thing to keep in mind: the handler is set again on every bind, so a recycled row always points at the current match. A test should check that tapping each row passes the matching Team to onMatchTeamClick, and that a row for a participant that isn't a Team calls nothing.